When a home-screen widget is placed, or an existing one resized, while a song is already playing, it does not show that song. Its title area stays empty, and it only catches up once something in the player changes later. The widgets read what is playing from an object that nothing ever fills. The media session and the notification already track the now-playing state correctly. Widgets should draw the current song's title straight away when they are added or resized, then their controls as player state arrives, and they should stay in step with the rest of the app from then on.

Today `Merger` holds the merged now-playing state: ids, title, byline, album, artwork, position and the enabled controls. It also keeps its own `CopyOnWriteArrayList` of listeners, with `addListener`, `removeListener` and a `notifyChanged` that calls `onPlayerStateChanged` on each `PlayerListener2`. The widget providers get their `playbackSource` from a separate provider in `AppComponent3` that simply constructs a fresh `Source`. No code path seems to write into that instance, so a newly drawn widget sees an empty title until some later event happens to redraw it.

I could keep the separate `Source` and copy fields into it from `Merger`. That would mean a second object to keep in sync and a second set of listeners. The better fix is to make `Merger` itself a `Source` and hand the widgets the merger. `Source` already carries `title`, `byline`, `thumbnails` and `hasNext`, and probably the listener list with add, remove and notify as well. So `Merger` can drop its own copies of these and inherit them. `notifyChanged` becomes an override: it still holds changes back while `updateDepth` is above zero so that `publish()` can deliver them together, and otherwise it hands delivery to `super.notifyChanged`. I need to check that the base version dispatches to the same listener type, so that existing media-session and notification listeners keep getting called.

One behavioural difference is the defaults. `Source` starts `title` and `byline` as empty strings, while `Merger` left them null. Since `Merger` now inherits them, I plan to make the base defaults null. Then any `Merger` code that tests for a missing title keeps working. Widget drawing code that reads these fields still needs a look, to confirm it tolerates null. `hasPrev` stays on `Merger` as it is. It is unclear how it relates to `Source.hasPrevious`, so I am leaving it alone for now.

In the component, the cached plain-`Source` provider goes away and `injectInto(BaseWidgetProvider)` points `playbackSource` at `mergerProvider`. A Robolectric test should play a track, then bind a `FreeformMusicWidgetProvider` id and send `ACTION_APPWIDGET_UPDATE` with no looper turn in between. It should assert that the widget's title reads the song straight away, then change the widget's size options and check the title survives that redraw too.